In the meter search screen, running out of results while paging makes the whole list vanish behind the empty view, and the refresh/load-more spinners keep spinning. Loading more should leave the existing results visible. Only a refresh with no results should show the empty state, and both indicators should stop whenever a request returns no rows.

The search request already gets a `loadType`, but the loading check in `doOnSubscribe` reads `mCurrent` against `TYPE_REFRESH`. `mCurrent` looks like the page counter, so that comparison is probably wrong, and I'll switch it to `loadType`. In `onSuccess`, a null page or empty `rows` always shows `EmptyCallback` and returns early. That hides the list the user already scrolled through when a load-more page comes back empty. The early return also skips whatever finishes `mRefreshLayout` further down, so the indicators keep spinning.

In the empty branch I'll call `finishRefresh` and `finishLoadMore`. When `loadType` is `TYPE_LOADMORE`, I'll decrement `mCurrent` and return without showing the empty view. The decrement assumes `mCurrent` was incremented before the request, so the next load-more retries the same page instead of skipping one; I still need to confirm that. A test should cover two cases. First, an empty load-more keeps the adapter's data, leaves the success view showing, and rolls back `mCurrent`. Second, an empty refresh shows the empty view, and both indicators finish in either case.